When the record count for a paged query is built with "*" as the key, the count is wrong or breaks. This happens if the query has no uppercase "FROM", has one inside its select list, or relies on grouping or DISTINCT. The count should match the number of rows the query returns, whatever its text looks like.

In the "*" branch, the count SQL is made by cutting the query at the first uppercase "FROM" and putting "SELECT COUNT(*) AS RECORD_COUND" in front of the rest. This breaks in several ways. If "FROM" only appears in lowercase, indexOf returns -1 and substring throws. If a subquery or column alias in the select list contains "FROM", the cut lands in the wrong place. Dropping the select list also changes the meaning of DISTINCT or GROUP BY queries, so the count is of base rows and not result rows. The comment in the code already warns about the first two, but not about DISTINCT or GROUP BY.

The keyed branch already avoids all of this by wrapping the whole query as a subquery aliased P_PAGE_RECORD. I'll do the same for "*" and count over the wrapped query, which counts exactly the rows it returns. An ORDER BY inside a derived table might be rejected by some databases, and the keyed path has the same exposure, so that probably needs a look. The #WHERESTRING# placeholder removal still runs on qsql after this, so it is unaffected. Tests should cover lowercase "from", a "FROM" inside the select list, and a DISTINCT or GROUP BY query, and check that each count equals the number of result rows.